Some private helpers and locals in the download service have names that say nothing about what they do. The helper that appends ",c" to log messages for files in the common namespace is called getDHC, which is unclear. A local in the default-URI lookup is called uriSet2, which only says it is a second set. Readers of the download and version-check logging have to trace the code to learn what these mean. The names should say what they hold, with no change to behaviour or to log output.

OccDownloadService has a private method, getDHC(FileAttributesDTO), that returns ",c" when the DTO's nsCode equals OccClientConstant.COMM_NS_CODE and an empty string otherwise. Two info-level log calls use it. One is the "Download file ... spend {} ms." message. The other is the "consistent with the server version, no need to update." message. The name is unclear and does not say that it builds a suffix marking a common-namespace file. I am renaming it getCommSuffix because that says what it returns and what it is for. Its body stays exactly as it is, so the log text does not change.

In the default-URI branch, the set from poolPublishPro.stringPropertyNames() is held in uriSet2. The name only sets it apart from the uriSet parameter. publishUriSet says where it comes from, which matters because the OR case then merges uriSet into that result. The AND/OR conditions stay as they are.

This is a pure rename. The helper is private, so its only callers should be the two log statements in this class, but I will search the class to be sure. The same naming cleanup is going on in OccPropertiesLoaderUtils, where checkPublishInI becomes readPublishIni and unclear locals get better names, so the two files stay consistent. No new behaviour needs testing. Any existing test that checks the log format or the default-URI result for both search types should pass unchanged, and compiling is the main check.